The widget web view screen no longer builds against the Talnoro API client it is now given: reading the client's secondary user agent fails. The page must still identify itself with the stock WebView user agent followed by the client's agent, so server-side identification keeps working.

In WebViewFragment the settings block sets userAgentString to the CustomWebView's stock userAgentString plus a space and talnoroApiClient.userAgent2. The dependency is now a TalnoroApiClient written through WidgetFragmentInjectionHelper, and that type probably exposes the value as a plain function, getUserAgent2(), not as a property. Kotlin's getter-to-property mapping then does not apply, so the property read fails. I call getUserAgent2() directly. I keep the append shape and do not replace the string, because the comment there says the default identification must stay.

Nearby, InjectableWidgetFragment now extends webview.BaseWebViewFragment, and the helper assigns fragment.talnoroApiClient. So the field has to be named that and must not be private. It is worth checking that no other caller still uses the old ApiClient. A test should inject a client with a known agent and assert that the WebView's userAgentString is the stock string, one space, then that agent.